The test suites repeat the same code to fake a gallery pick. It appears in the profile avatar tests, the custom food test and the cookbook base: write a small PNG to the cache directory, wrap it as a LocalMedia, and push it through PictureSelector's result callback. The helper that finds a view across all windows (screens, dialogs, popups) is also copied in more than one base class. Each copy can drift from the others, and a new test package would need yet another copy. Any test should be able to answer the gallery and search every window in the same way.

Right now ProfileTest has its own static picture() that writes an 8×8 ARGB PNG named me.png into the cache directory. Both avatar tests then build the LocalMedia, set its real path, wrap it in an ArrayList, call onResultCallListener.onResult on SelectorProviders' config and settle(). The failure-path test calls picture() twice, once for the path and once for the real path, so it writes the file twice. CookbookTestBase already has a pickPhoto(fileName) that does exactly this and returns the File, but only food tests that extend it can use it. CustomFoodTest extends FoodLibraryKit, so it inlines the whole sequence for granola.png. The anywhere(Predicate)/anywhere(int) pair that walks WindowManagerGlobal roots from the newest window back exists separately in FoodLibraryKit and WebPagesTestBase.

I want one copy of each, placed where every suite can reach it. WebPagesTestBase extends AccountTestBase. The home and device bases probably do too, though I should confirm that HomeTestBase and DeviceTestBase both end up there. So I'll move pickPhoto and both anywhere overloads into AccountTestBase as protected statics. I considered adding pickPhoto to HomeTestBase and keeping the cookbook one, but that still leaves two copies and does nothing for CustomFoodTest. The anywhere pair also relies on find(), which AccountTestBase must provide. I'll keep the predicate-based overload as the primary one and have the id overload delegate to it.

AccountTestBase needs new imports for Bitmap, SelectorProviders, LocalMedia, File and FileOutputStream. I still need to check that it already imports ArrayList and java.util.function.Predicate, because both helpers use them unqualified. ProfileTest calls pickPhoto("me.png") in both tests, keeps the returned File in the edit test, and drops picture(). It then no longer needs the Bitmap, FileOutputStream, ArrayList, LocalMedia or SelectorProviders imports. File and Files stay. The copies leave CookbookTestBase, FoodLibraryKit and WebPagesTestBase, and each loses the imports that only those copies used. CustomFoodTest calls pickPhoto("granola.png") in place of its inline sequence.

This is a refactor, so the existing tests are the check. The edit test should still upload me.png and save the nickname and signature. The failure test should still show "服务端异常" after the pick. The food and web page tests that use anywhere() or pickPhoto should behave as before. I also need to make sure no subclass keeps a leftover helper with the same signature that would quietly shadow the shared one.